The product detail page lets users pick a specification, add to the cart, buy now and open the cart, but it has no way to share the product. Other pages in the app already offer sharing through the common share flow, and the product page should do the same. Tapping the page's share button should fetch the share content for this product (share type 2, product) and open the usual share sheet. That way a product can be passed on to friends, the way shared services already are.

ShopDetailActivity extends BaseActivity today and wires listeners on btn_right, btn_add_cart and btn_buy. Nothing handles a share button, so the product page cannot share. The app already has a ShareActivity base class with an openShare method that takes a HashMap<String, String>. It also has ShareHelper, whose openShare takes the activity, a share type, an id and a callback that receives a Message. Sharing belongs to that existing path, not to a separate sharing implementation written just for this screen.

My plan is to switch the superclass to ShareActivity and override shareSwitch() to return true, which probably enables the sharing machinery in the base class. Then I wire btn_share to ShareHelper.getInstance().openShare(getActivity(), 2, data.getId(), …). Type 2 is the product type, so I say that in the class comment. In the callback I pull the serializable "data" map out of the message bundle, hand it to openShare, and return false. The cast to HashMap is unchecked, so it relies on the helper putting a HashMap under that key, which I still need to confirm. data must be set before the click, and it is set when the page is built from the list row.

btn_share has to exist in the product page layout, and that still needs a look. For tests, a Robolectric test opens the product from the shop tab. Along with choosing a spec, adding to the cart, buying and opening the cart, it should click share and check that the share flow opens for this product's id.